This documents screen no longer builds against the reworked shared fragment base class, its view model and the navigation graph. Sibling screens are being moved onto the same APIs. The screen must compile again and keep working as it does today: the document list, camera and gallery slots, error routing, cleanup of unused files and the next-step navigation. It should also be marked as a screen that needs an authenticated user before it can be reached. The URL-link and photo-optimisation exits must go to the destinations the graph defines now.

Today this fragment overrides `toolbarVisible` from the base fragment. It assigns `binding.viewModel` directly and reads several view-model members as Kotlin properties: `documenti`, `errors`, `nextStep` and the writable `initialized`. It navigates with `actionToUrl` and `actionToOttimizzaFoto`. The surrounding code is moving away from that surface. Other fragments that extend the same base are also turning their overrides into private values and switching to generated setters and getters, so I'm bringing this one into line rather than leaving it as the one that no longer compiles.

For the base class, I'm making `toolbarVisible` a private value instead of an override. Nothing in this class reads it, so it only keeps the intent on record. Whether the toolbar actually stays hidden now depends on how the base fragment decides it, and I still need to check that. The base also wants each screen to declare whether it needs authenticated navigation. This screen holds a user's medical documents, so it returns true from `requiresAuthNavigation()`, the same as the neighbouring screens.

For the view model, I'm replacing every property access with the accessor form: `getDocumenti()` in the observer, in the file cleanup and in the adapter setup; `getErrors()` in the error branch; `getNextStep()` before navigating; and `setInitialized(true)` when the camera is requested. The binding gets `setViewModel(viewModel)` in place of the property assignment. An alternative is to add Kotlin-style property aliases on the view model so the fragment could stay unchanged. That would give two ways to reach the same state and would diverge from what the sibling screens now do, so I'm calling the accessors directly. `urlLinkLive` is still read as a property, and I leave it that way.

For navigation, the action ids in the graph have changed, so the generated directions class no longer has `actionToUrl` or `actionToOttimizzaFoto`. The URL-link state now goes through `actionToAssistenzaSOS(model)` with the same argument, and the photo-optimisation state goes through `actionToOttimizzaStep1()`. I need to confirm in the graph that these destinations are really the ones the old actions pointed at, and that the assistance action still takes that model type as its argument.

Behaviour must not move while doing this. A new adapter is still built on each list emission. Cleanup still collects only non-empty `path` values before deleting files, and it still runs only on success and before navigating on. A null next step still means no navigation. Error strings that are not in the known list are still ignored. The progress bar still hides when the documents request fails. The null-safe `?.let` on the list value has to stay, because the LiveData may not have emitted yet when cleanup or adapter setup runs. The `!!` on the external files directory is unchanged.

A test should pin down several things. Requesting the camera marks the view model initialized and records the slot index. A success state deletes only files not named by the current list and then navigates to the next step when one is set. A URL-link state navigates to the assistance destination with the emitted model. An `ottimizzaFoto` state opens the first optimisation step. Each known error id reaches its field. It is also worth checking that an unauthenticated user cannot land on this screen once the flag is in place.